The generated serializers, including the one for replace-in-editor requests, put explicit casts such as (String), (Boolean) and (Integer) on every nullable element decode. The casts add noise and can drift from the field types. The decode calls should simply assign their typed result, with no change in behaviour. The same cleanup should apply to the other request serializers.

In ReplaceInEditorDocumentRequestSerializer's deserialize loop, the cases for replace, chapterId, dryRun and baseRevision each call input.decodeNullableSerializableElement with StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or IntSerializer.INSTANCE. Each passes the current field as the previous value and casts the result back to String, Boolean or Integer. Each local already has that type. So the cast is redundant if the decode method's return type is inferred from the serializer's type parameter, which is probably true but still needs a look at its signature. I am removing the casts and leaving the calls, element indexes and `seen` bits alone.

The same pattern shows up in UpdateBookExtraPageRequestSerializer, PlanInputSerializer and StoryImageGenerateInputSerializer. There the lazily obtained serializers are cast to raw KSerializer. With a raw serializer the result may come back as Object and not compile without a cast. I need to check that each of those sites still type-checks, rather than assume it does. A build is the main check. A round-trip decode test, including a null element and a key that appears twice, should confirm behaviour is unchanged.